The parameter serialization code in AdOverlayHelper cannot really be read. The methods that parse AES-CTR-HMAC AEAD parameters from a key template, and the ones that serialize XChaCha20-Poly1305 parameters into one, use single-letter names everywhere: `k`, `l`, `y`, `z`, `B`, `C`, `e`, plus fields such as `a` and `p`. You can't tell which call reads a key size, an IV size, a tag size, a hash or an output prefix. I want these methods, and the calls and fields they touch, to have descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `k(ProtoParametersSerialization)` reads the key template out of `serialized.b`. It checks the type URL through `keyTemplate.C()` against the AesCtrHmacAeadKey URL. It parses the format with `AesCtrHmacAeadKeyFormat.y(...)` and fills a builder through calls like `builder.a(format.z().v())` and `builder.d(format.A().C().v())`. Then it sets `builder.e` and `builder.f` from two static helpers and calls `builder.e()`. The method `l(CryptoParameters)` casts to `XChaCha20Poly1305Parameters`. It builds a template via `KeyTemplate.v()`, `i`, `j` and `h`, maps the variants `b`, `c` and `d` to output prefixes 2, 5 and 4, and throws for anything else. Nothing is broken in the logic. The problem is that no reader can confirm the logic is right. For example, checking whether the IV size really comes from the AES-CTR params and the tag size from the HMAC params means mentally decoding `z().B().v()` against `A().C().v()`.

Both methods override an interface, `ParametersSerializer` or its parameters-parsing counterpart. Their names therefore can't change here alone. The declarations on the interface and every other implementer have to be renamed together. The ChaCha20Poly1305 serializer in AppUtils is one such implementer, and it needs the same `serializeParameters` rename plus the same accessor names. So I'll rename `k` to `parseParameters` and `l` to `serializeParameters` everywhere, not just in this class. I considered leaving the short method names and only adding comments. I rejected that because the names come from shared types like `KeyTemplate`, `KeyTemplateBuilder` and the variant classes. Comments at one call site wouldn't help the next reader of any other serializer.

For the accessors I'll use the names the data clearly represents. On `KeyTemplate`: `getTypeUrl`, `getValue`, `getOutputPrefixTypeValue` and `newBuilder`. On `KeyTemplateBuilder`: `setTypeUrl`, `setValue`, `setOutputPrefixTypeValue` and `build`. On the format: `parseFrom`, `getAesCtrKeyFormat`, `getHmacKeyFormat`, `getParams`, `getKeySize`, `getSize` and `getHash`. On the builder: `setAesKeySizeBytes`, `setHmacKeySizeBytes`, `setIvSizeBytes` and `setTagSizeBytes`, with `hashType` and `variant` fields set through `toHashType` and `toVariant`. The static registration field becomes `REGISTRATION`. The variants become `TINK`, `CRUNCHY` and `NO_PREFIX`, and the variant's string field becomes `name`. The `serialized.b` field becomes `keyTemplate`. These renames span several other files, which probably include the key format classes, the variant classes and the two ProtoSerialization classes. Each one still needs a look to confirm there are no other callers of the old names.

The main risk is a wrong mapping. If I swap `setIvSizeBytes` and `setTagSizeBytes`, or the prefix order for CRUNCHY and NO_PREFIX, the code still compiles but is wrong. So I'll keep every call in its existing position and only change the identifier. I'll keep the prefix constants 2, 5 and 4 attached to the same branches. I'll leave the error messages unchanged, including "Parsing AesCtrHmacAeadParameters failed: " and "Unable to serialize variant: ". The `InvalidProtocolBufferException` wrapping stays too, and so does the `IllegalArgumentException` for a wrong type URL.

The local `serialization` variables in both methods are assigned and never used. I'll keep them and only rename the field they read. Deleting them is outside a pure rename, and reading a static field could matter for class initialization order.

A test should round-trip the cases. Serialize XChaCha20Poly1305 parameters for each variant and assert output prefix values 2, 5 and 4, plus the XChaCha20Poly1305Key type URL. Parse an AesCtrHmacAeadKey template and assert that the AES key size, HMAC key size, IV size, tag size, hash type and variant land in the right fields. Also pin that a wrong type URL throws `IllegalArgumentException` and that an unknown variant throws `GeneralSecurityException`.